When the camera app is open from the image picker, the system sometimes destroys the picker activity. When the user comes back, the photo they just took is lost because the picker no longer knows where it told the camera to save it. Captured photos should survive the activity being recreated.

The picker keeps `cameraUri` as a plain field. It probably sets it just before launching the camera intent and reads it back when the result arrives. If the system destroys the activity while the camera is in front, which is common on low-memory devices or with "don't keep activities", the new instance starts with `cameraUri` null. The result then has nothing to point at, even though the file exists.

I'll save the Uri into the instance state bundle as a Parcelable and read it back in `onRestoreInstanceState`. I use that callback rather than onCreate so the existing onCreate flow doesn't need to change. Restore only fills the field when it is still null, so a value already set by the new instance is not overwritten. A null Uri round-trips through the bundle as null, which is harmless. I still need to check whether the result callback depends on the Uri being present before `onRestoreInstanceState` runs. A test should recreate the activity between launching the camera and delivering the result, then confirm the photo is still handled.